In the pin-print settings screen, the list item view holder casts every `findViewById` result by hand (to TextView, CheckBox, TextView). These casts are redundant with the generic lookup, clutter the code and trigger lint warnings. We want them gone without any change in behavior.

The ViewHolder constructor in PinPrintSettingActivity looks up `pint_item_name`, `pint_item_cb` and `tv_instructions` and casts each result to the field's type. Modern `findViewById` is probably generic (`<T extends View>`), so the target type comes from the assignment and the explicit casts add nothing. Dropping them keeps the bytecode behavior the same: if an ID pointed at the wrong view type, it would still fail with a ClassCastException at assignment. The inference uses the field types `itemName`, `checkBox` and `instructionsView`, so nothing else needs to change.

I'm keeping this to this one constructor. Other casts in the file, or elsewhere in the project, still need a look before touching them. This assumes the compile SDK is new enough to have the generic signature, which is worth checking in the build config. There is no logic to test. A successful build, plus a quick manual check that the setting list still binds its items and the instructions click still works, is enough.